In the recommended-articles list, an article with no cover image shows a stale picture from whatever article the recycled row displayed before. A no-cover article should show the default placeholder photo, so users never see one article's cover under another article's title.

Right now the binding code in RecommendAdapter only calls GlideUtils.loadImage on iv_company_article_img when item.img_cover has at least one entry. When the list is empty it does nothing, and the existing comment even says the view keeps whatever it showed before. Because RecyclerView recycles view holders, a row that last showed article A's cover keeps that bitmap when it rebinds to a cover-less article B. A Glide request still in flight for A could also land later and overwrite the row.

The fix is an else branch. It first cancels any pending load for the view with GlideUtils.clearView, then sets bg_photo_default directly. Only setting the resource would leave a late request able to overwrite it, so the clear has to come first. I also need to check what clearView expects for its two arguments. I'm passing the image view for both, while loadImage is called with itemView as its second argument. The comment needs updating too. A test should bind a row with a cover and then rebind it to an item with an empty img_cover, and check that the placeholder is shown.